Bid sessions still depend directly on Kotlin runtime classes and on OkHttp's request builder, while the request task now expects the project's own request builder type. As a result, the win and loss notices no longer fit the task, and the "not implemented" failures use a Kotlin-only error. Separately, when a bid reply arrives, the pending request seems to be pushed back onto a background thread when its timeout should simply be stopped. Sessions should send notices and fail exactly as they do today.

Today `prepareRequest` in the base session throws `kotlin.NotImplementedError`. The win and loss notices are built as plain `okhttp3.Request.Builder().url(...)` and handed to `RequestTask`. Since `RequestTask` now takes the project's wrapper builder, those calls no longer compile. I'll build the notices with the wrapper's `Request` subclass and set the URL through `setUrl`. The wrapper extends OkHttp's builder, so the URL and the `RequestTask` flags (`true`, `24`) stay the same. I'm keeping the win notice's listener wiring: the notice listens to the win request, and only the early returns call complete. The loss notice is still sent only when `lurl` expands to a non-null value. For the error, I'll throw the project's `FormatException` instead. Like `NotImplementedError` it extends `Error`, so a generic catch behaves the same, and the Kotlin side aliases it. Any code that catches `kotlin.NotImplementedError` by name still needs a look.

In the reply handler, after the floor is applied, the code calls `ThreadHelper.postBackground(request)`. That probably schedules the request again instead of ending its wait. I'll call `ThreadHelper.cancelTimeout(request)` there, so a reply that has arrived doesn't later trip the timeout path. The rule that only the first unit to mark the pending request loaded completes it stays as it is.

Tests should check four things:
- The base `prepareRequest` throws `FormatException`.
- The win request carries the expanded `winUrl`.
- No loss request is sent when `lurl` is null.
- After a reply, the timeout never fires and the request does not run twice.